When a saved city has no stored current-weather JSON, for example after its cached entry is removed, the current weather page fails to open instead of showing the city. It should open normally, and the description and temperature fields should keep their layout defaults, as they already do when parsing fails.

Right now the code reads `sharedpreferences.getString(cityName, null)` and passes the result straight into `new JSONObject(result)`. The key is `rowItem.getCond()`. When nothing is stored under that key, the result is null. Parsing null probably throws something other than `JSONException`, so the existing catch misses it and the view setup fails. I'll check for a null result before any parsing. The description and temperature views then keep their defaults, which matches what the comment already promises for parse failures. I won't widen the catch to cover any exception, because that would also hide real programming errors. A stored string that is empty or malformed still goes to the parser, and its `JSONException` is only logged, as before.

The same assumption appears elsewhere. `DayGraphFragment` passes a possibly null `strjson` into `AssignJasonData2`, so it needs the same guard. Cities without JSON produce no list item, so the adapters can't match cursor rows by position any more. They have to match by the saved name each item carries. A test should clear the "Paris" entry, launch `MainActivity`, and check that the dropdown button still shows "Paris,FR".